The date range picker does not truncate dates to midnight reliably. The default start and end dates use Calendar's 12-hour field, so a fragment opened in the afternoon gets noon instead of midnight. Dates passed in through the fragment arguments are not normalized at all. Picked dates have the same problem. As a result, two dates on the same calendar day can compare as unequal, and the checks against the end date and the current date can reject a valid choice. Every start and end date, whether given or defaulted, should sit at the start of its day.

In the setup code, startDate and endDate come from the fragment's arguments when they exist. Otherwise each is created with Calendar.getInstance(), moved back six days, and cleared with HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, and setting it to 0 keeps AM/PM, so a default made at 3 PM becomes 12:00 PM. The existing comment even says so. The picker callbacks clear tmpDate the same way before comparing it with compareTo against endDate, currDate and startDate. Those comparisons are exact to the millisecond. So a start picked in the afternoon, set to noon, compares greater than an end for the same day set at midnight, or the reverse. That is why equal days fail to compare as equal. Dates read from the arguments are never cleared, so they carry whatever time they were saved with.

The fix is to use HOUR_OF_DAY, which resets to true midnight no matter what AM/PM is. I also move the four clearing calls out of the null branches so they run on both given and default dates. I could instead clear only in the pickers or at the point of comparison. But startDate and endDate are compared directly there, so they must be normalized from the start.

currDate takes part in the comparisons too. I don't know how it is built, so I need to check that it is also set to midnight. If it is still "now", comparing a picked midnight against it still works for today. I'll also look for any other place in the project that uses Calendar.HOUR for this kind of truncation. The comment on the defaults needs rewriting so it no longer describes the AM/PM behaviour.

On edge cases: a daylight-saving change on the chosen day is handled by the Calendar field set, which still lands on local midnight unless the change skips midnight itself. Changing the given argument dates in place changes the objects passed in, which is probably fine since they were deserialized. A test should create the fragment at a PM time and assert that both defaults have HOUR_OF_DAY 0 and compare as equal. It should pass arguments with non-midnight times and expect them truncated. It should also pick the same day for start and end after noon and expect it accepted.